The mining sales screens reach the same destinations through differently named navigator calls. The shopping cart alone is opened as returnToShoppingCart, toShoppingCart, openShoppingCart or openCart, depending on the screen. The back-to-cart path in the sales list activity should use the same single cart entry point as the other order screens. That way cart navigation behaves the same everywhere and stays maintainable.

When sourceFrom equals "购物车", the sales list activity sends the user back to the cart in two places: the back/finish handler and the key handler, which returns true. Both build an AppNavigator and call returnToShoppingCart. Every other source falls through, either to finish() or to returning false. The sibling screens each use a differently named method for the same destination. The order list fragment uses toShoppingCart, the search fragment openShoppingCart, and the detail activity openCart. The same drift shows up for logistics, web view and sales detail calls.

I'm standardising on AppNavigator's openShopcart, which the order list, search and detail screens are being moved to as well. I'm not keeping an alias per caller, so the old names can go. The sourceFrom check and the return values stay exactly as they are. Only the navigator call changes. Before the old names are dropped, other callers of returnToShoppingCart still need a look. A test should pin down that arriving from the cart opens the cart on back, and that any other source simply finishes.